Several calls to getSharedPreferences pass a bare 0 as the mode, in the daily sign-in activity's clock settings and in the internet cafe list adapter's vote cache. A reader has to know that 0 means private mode. The intent should be explicit and consistent, with behaviour unchanged.

In ActivityDailySign, readClock, isClock and saveClock each open the "user_info" preferences with mode 0. They read or write check_in_clock_hour, check_in_clock_minute and check_in_notify. In InternetCafeListAdapter, getIsVote and setVote open cachFile the same way. A literal 0 hides the intent. Context.MODE_PRIVATE has the value 0, so writing the constant names the mode without changing which file is opened, who can reach it, or what is stored.

I will swap the literal for the named constant at each call site and leave the keys and defaults alone. Pulling the preferences lookup into a shared helper would also remove the repetition, but that is a bigger change than this needs. I need to check that Context is imported in the activity. The adapter already uses a context field, but its import needs a check too. Other call sites in the project that pass 0 probably deserve the same treatment. Since behaviour is the same, a test only needs to pin down that values saved by saveClock and setVote still read back the same way afterwards.